Every place that sends a network request, and the customer list test that stops the queue, reaches the shared Volley request queue through an unclear accessor, `a_2.a()`, in `android.support.v4.a`. Nobody can tell from the call what it returns. Callers should get the queue through an accessor whose name says so, with no change in behaviour.

Today every activity, adapter listener and this test call `android.support.v4.a.a_2.a()` to get the shared request queue. Activities use it to `add` requests, and the test uses it to `stop` the queue before it clicks the photo so the request stays queued. The name says nothing about what comes back, and the unclear package and class force a reader to look it up. I mean to expose the same queue as `VolleyManager.getRequestQueue()` in `android.support.v4.volley` and update every caller at once.

Keeping `a_2` as a thin alias would leave two ways to reach the queue, so I replace the calls outright. The accessor probably still has to return a single shared instance. Otherwise the test's stopped queue would not be the one the photo popup posts to, and the test would stop reading the request it expects. Files not open here probably need the same swap, and I should search for any remaining `a_2` use. The existing test should keep passing as it is. It pins down that the stopped queue is the same queue the popup uses.